The swipe-to-delete list screens use an in-house copy of the swipe menu widget that lives inside the app under its own widget package. We want these screens to use the external baoyz swipe menu list view library instead. Every screen's swipe delete rows, menus and toggles should behave as they do now, so that the app no longer depends on the local copy.

This fragment imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from the app's own widget.swipelayout package. Many other screens import the same four classes from there too, including the plan list base, the exam survey and education lists, BaseEditListActivity, CustomTplListActivity, FastReplyListActivity and ExamTpListActivity. Switching to com.baoyz.swipemenulistview has to happen in all of them at once. Otherwise some files would reference the old package and others the new one.

The counter callback in this fragment is also renamed from onCountChanged to onInt. That covers both the override and the call in onItemsLoaded, which still reports a null list as 0. The rename probably follows the listener interface, which I still need to check. Elsewhere, createMenu becomes create and setEditMode becomes onToggle, so the creator and toggle interfaces need a look as well. The onInt logic stays the same: only a count above 0 broadcasts "show_2nd_tab", and a count of 0 sends nothing. A test should check that an empty or null list triggers no broadcast and that a non-empty list does.